Several parts of the client do nothing useful today. Choosing a language asks the chat server for the pack list and the pack instead of loading them from the site. The site's own addresses cannot be pointed at a test machine, and the sign-in progress popup stays open after a fresh sign-in. Server replies for the rooms directory, joining a room, participant lists, room and group-chat lines, friends' updates, server notices and help texts are all dropped. I want these to work so rooms, languages and help can be exercised end to end against a local server.

Today `downloadLanguageList` and `downloadLanguage` only send codes 1035 and 1036 over the chat connection. The list and the packs are files on the site, so that is probably the wrong place to ask. I will fetch them over HTTP on a background thread through `FakeConnector`. A null pack means the list: I read it byte by byte, split each newline-ended line on "|" into code, name and url, and show the rows as menu 57. A pack is read as a `ChatItem`. It is saved with `saveProfile`, the commands and cached items are rebuilt, `contactList` and `chatSession2` are dropped so they redraw in the new language, and `setLanguage` gets field 1. On any failure I queue the usual error popup with string 317 plus the message. In either case I close the connection, ignoring a null one, release the pending popup and repaint.

The site's addresses are hard-wired under its own host, and a test cannot reach that host. Rather than change every caller, I add one `web` helper. It replaces that prefix with the app property Web-Base and leaves other urls alone. The language fetches use it, and so does the avatar address, which I now take from field 4 of the sign-in reply. The harness that already sets Chat-Server will also have to set Web-Base to its own port. I document the property in the header next to Chat-Server.

The sign-in reply calls `releaseCurrent` only when reconnecting, so after a fresh sign-in the progress popup stays up. I move that call out of the reconnect branch so both paths close it. The reconnect branch still resets its flag and its delay, and the other path still goes through `handleBackLevel(0)`.

The larger gap is the `handle` switch. Codes 713, 716, 1020, 1021, 707, 754, 2011, 2009, 2010 and 1030 all fall to the default, which only releases a pending popup when one was asked for. I give each its own case. A join (1021) opens and selects the room's tab, and participants (707 and 754) become menu 45 with "*" marking muted users. A room or group-chat line (2011) goes into its tab, which is created if it is missing. A friend's update (2009) goes to `friendsList`. A notice (2010) has its field 5 resolved and is queued. Help text (1030) goes on screen 36 when screen 30 is active, else on 18. Tabs for rooms and group chats share one `room` helper keyed by kind 5 or 4 in `conversationList`, so join and message lines cannot create duplicate tabs.

The directory (tab 8) needs care, so it gets its own method. 713 appends categories it does not already hold and clears `syncing`. 716 first removes the old own-room rows, then inserts the new ones at the top. A 1020 page is dropped unless its category row still exists with state 1. It removes that category's waiting rows and inserts the rooms after the category, past any room rows already there. A "more" row goes in when field 4 is set. Everything runs while holding the list. One edge case matters: late 2011 traffic for a room the user left must be dropped. Joining a room again must clear its name from `leftRooms`, so `sendMessage` does that before sending 1021.

Tests should pin down these behaviours. The language list should come from Web-Base and show as menu 57, and a pack should switch the language. A bad url should give the 317 popup. A fresh sign-in should close its popup. A 1020 page should replace the waiting row under the right category and add a "more" row. Lines for a left room should be ignored until the user rejoins it. The form-field change to `ChatSession.getAction` ships with this and probably deserves its own check.